The Android native helper code contains leftover statements whose results are thrown away, such as a bare `NativeUtils.getInstance()` before opening a URL, and it compares the SDK version against a raw number. Lint flags these. The code should be cleaned up so it reads clearly and lint stays quiet, with no change in behaviour.

In `NativeUtils`, the camera capture path chooses between `Uri.fromFile` and `FileProvider.getUriForFile` by checking `Build.VERSION.SDK_INT < 24`. The bare 24 hides its meaning. Using `Build.VERSION_CODES.N` keeps the same threshold and states the intent: from Nougat onward, file URIs cannot be shared with the camera app. In the URL-opening method, `NativeUtils.getInstance()` runs between building the intent and `activity.startActivity`, and its return value is ignored. I'm dropping it. I should still check that `getInstance` has no side effects the view intent depends on, such as lazy setup. It most likely only returns the singleton.

The same cleanup covers other files. `GoogleSignInHelper.init` calls `getString(R.string.server_client_id)` once and discards the result before calling it again for real. `GameActivity.compressPixelStr` calls `Environment.getExternalStorageDirectory()` and ignores the result, and that call is the only use of its import. Nothing about behaviour should change. A manual check is enough: camera capture works on devices below N and on N or later, and URLs still open in a browser.